A config value that is not a plain number, for example a space after the colon in "SRC_EYE_WIDTH: 1920", currently throws an uncaught exception out of the config readers in FileUtil and takes the caller down. A bad value should be handled like a read error: the stream config reader returns whatever it parsed up to that point, and the use_big_picture check returns false. Separately, the file-writing helpers leave their file handles open when a write fails, and they should always release them.

Both readers catch only IOException. The numeric keys are parsed with Integer.parseInt on the untrimmed text after the colon, so a leading space or any non-digit throws NumberFormatException. That exception is unchecked and not an IOException, so it skips the handler and escapes. For a missing file, the existing handler returns streamConfig, or false in the use_big_picture reader. For other read errors it prints the trace and falls through, and the use_big_picture method then reaches its trailing return false. I want malformed numbers to follow that same fall-through path. Adding NumberFormatException to the existing catch as a multi-catch does this without duplicating the handler. The instanceof FileNotFoundException branch keeps working, because a parse failure will never match it.

I am not trimming the value or making the parsing more lenient. That would quietly change which inputs are accepted, and the issue is the crash, not the format. The comments that say the exception leaves the method, and the ones listing when return false is reached, need updating to match. The close handling inside the stream config reader's error path probably still needs a look.

In the writers, bw.write or flush can throw before bw.close and fos.close run, and randomFile.write can throw before randomFile.close. Putting the closes in a finally block keeps the current structure and exception propagation while making sure the handles are released. Try-with-resources would also work, but it would reshape more of the surrounding code. Closing bw should close fos as well, so calling fos.close afterwards is harmless.

Tests should check three things. A file with a malformed numeric value after some valid keys returns a config that has the earlier fields set and raises no exception. A non-numeric use_big_picture value gives false. Successful writes produce the same file content as before.